The results screen no longer builds against the current APIs of the custom tab view and PreferenceDelegate, which now expose the selected tab, tab-change callback and last main tab as properties. It should compile again and behave exactly as it does now.

Right now ResultsFragment calls setCurrentTab with the lab-tests label, registers a listener through setOnTabChanged, and in onResume calls PreferenceDelegate.setLastMainTab("LAB"), but only when isVisible is true. The tab view and PreferenceDelegate now expose these as Kotlin properties, probably with no setter functions that Kotlin callers can reach, so those names no longer resolve. The fix is plain property assignment: currentTab, onTabChanged and lastMainTab. Adding setter wrappers back to those classes would only undo their cleanup. Other callers need the same treatment, including the scan, wellness and appointments fragments, the tracker view model and the messaging repository.

I keep the order as it is, with the initial tab set before the callback is assigned. That way the first selection probably does not trigger a page change, though this still needs a look. I also keep the lambda body untouched, since it maps the label through resultsCustomTab.indexOf. A test should confirm four things: the lab-tests tab starts selected, choosing a tab moves the pager to that label's index, "LAB" is stored on resume while visible, and nothing is stored while hidden.